The entity registration helper in PaladiumlvrModEntities casts the result of building the entity type back to the type it already has. This redundant cast adds noise and likely draws an unchecked or redundant-cast warning. The helper should register entity types without the unnecessary cast, and registration behaviour must stay the same.

The generic helper `register` takes an `EntityType.Builder<T>` and registers a supplier that calls `entityTypeBuilder.build(...)` with a `ResourceKey` for `Registries.ENTITY_TYPE` under the "paladiumlvr" namespace. It then casts the result to `EntityType<T>`. Because the builder is already typed as `Builder<T>`, `build` probably returns `EntityType<T>` directly. That makes the cast a no-op that only produces compiler or IDE warnings. The supplier's return type is already inferred from the declared return type `DeferredHolder<EntityType<?>, EntityType<T>>`, so the lambda still type-checks without it.

I only drop the cast and keep the key construction and the registry name as they are. I don't add `@SuppressWarnings`, because that would hide the warning without removing its cause. The `DYNAMITE_LAUNCH` caller and any others need no edits. To check the change, I will confirm that the project compiles and that the dynamite_launch entity still registers and spawns as before.